The start-chain test suite covers the guide (J1), privacy consent (J2), splash (J3) and phone login (J6), but has nothing for the new-version journey (J4). When the server reports a newer release than the installed one, a logged-in user should see an update prompt on the main screen. Accepting it should open the download screen and queue a download of the server's update URL. None of this is checked today, so a regression anywhere along that path would go unnoticed. I want a test that walks the whole journey end to end.

The suite drives the app against an in-process fake server, reached as AppHost.SERVER. Its store holds a config object with a "version" section whose "latest" value normally reads "1.0.0". Consenting to privacy runs init(), which asks the server over request 1172 whether this build is the newest. The answer probably lands in the "isUpdate" preference. The main ADoorActivity then decides from that flag whether to show an update popup. No test touches any of this, so J4 is the journey missing from the chain.

My plan is to flip the store's "latest" to "2.0.0" and run consent(). Then I wait with AppHost.await until "isUpdate" becomes true. That is better than setting "isUpdate" by hand, because it exercises the real 1172 round trip and the client's version comparison. The config is shared state, so I restore "1.0.0" in a finally block. Otherwise every later test would see a pending update and might get an unexpected popup. The restore can happen right after the flag flips, because the activity reads only the preference from then on. I still need to check that nothing else re-queries 1172 later in the test.

Next I store an app_token from AppHost.login with a broker account, so the main screen treats the user as logged in. Then I build ADoorActivity through Robolectric. The prompt is a PopupWindow, not a Dialog, so I fetch it with shadowOf(app).getLatestPopupWindow() and assert that it is showing. Tapping its R.id.yes view should start the download screen. AppHost.next(home) gives me the next activity, and I check that it is a DownAppActivity. To confirm the download really starts, I look up the DownloadManager system service on that activity. Robolectric's shadow exposes the request at index 0, and I compare its URI with Uri.parse of the store's "update_url", read through Store.str. That ties the URL the server sends to the URL the client enqueues, instead of just checking that some request exists.

Imports change with this: Intent is no longer used, while DownloadManager, Context, Uri, PopupWindow, Gson's JsonObject and server.Store are needed. I also extend the class comment to list J4. The cases the test pins down are these: the flag is set when the server reports a newer version, the popup shows for a logged-in user, and the first enqueued request targets exactly the configured update URL.